The island recording UI in IslandViewManager is hard to read and risky to change because its recorder logic depends on bare magic numbers and inline strings. Examples are the pre-state check against 1, the finished state 50, the caller source 10, the SharedPreferences mode 0, and a hand-written JSON template for the voip_record analytics event. The same values are repeated in AIRecorderViewManager, the permission interceptor and the recorder service. Any mismatch there breaks recording or tracking without warning. I want this code to say what each value means, using the recorder SDK's own named values, with no change in behaviour.

Right now IslandViewManager checks `getAIRecorderPreState(context) == 1` before moving to UI_STATE_START. In the recorder callback it reacts only to `case 50`, and only when the UI is started or paused. It tags its AIRecordConfig with `setCallerSource(10)`. It opens the "data" preferences with mode 0. It passes a literal JSON template with one %s placeholder to MQSUtils.track. Each number only makes sense if you already know the recorder SDK's conventions. AIRecorderViewManager repeats the 50 and the 10. MiuiVoipRecorderService repeats the pre-state 1. PermissionInterceptor branches on callSource 1 and 10 and returns -3. Because these all live apart from each other, one place can drift from the rest.

The recorder SDK already has constants classes under com.android.soundrecorder.ai.base.constants: Code, State and RecordSource. That is the natural place to take names from. I plan to swap 1 for Code.STATE_ERROR_NONE, 50 for State.FINISHED, and 10 for RecordSource.AUDIO_MONITOR. These values must match what the SDK actually sends and expects. If not, the island never starts, never stops, or fails the AUDIO_MONITOR permission branch. I still need to check in the constants source that STATE_ERROR_NONE is 1, FINISHED is 50 and AUDIO_MONITOR is 10. I also want to confirm that STATE_ERROR_NO_CTA is the 2 that AIRecorderManager currently returns. Declaring local constants in this file would be the other option, but it would just copy the numbers again. The aim is one source of truth that both sides of the callback share.

For the preferences mode I will use Context.MODE_PRIVATE, which is the framework name for 0, so nothing changes. For analytics I will move the voip_record template into MQSUtils as a named constant, MQSUtils.VOIP_RECORD. VoipDialogActivity's voiceprint event will get the same treatment. The template text must stay exactly the same, including the single %s that activePlayerPkgName fills. Otherwise the backend will stop parsing the events.

Other files need the same edits so no raw copy is left behind. AIRecorderViewManager needs the state and source constants, and the service needs Code. PermissionInterceptor needs the source constants and Code.CODE_FAIL in place of -3, so I must confirm that CODE_FAIL is -3. AIRecorderManager needs its return codes changed. While I'm in these files I can also swap in Intent.ACTION_SHUTDOWN and the spkrid parameter strings kept in Constants, keeping the strings exactly as they are now.

This is a pure refactor, so tests should pin down that the behaviour stays the same. A pre-state of exactly STATE_ERROR_NONE with privacy "accept" should still reach UI_STATE_START, and any other value should open settings. A FINISHED callback should move only a started or paused session to STOP. The config built for recording should carry caller source 10. The tracked voip_record string should match the old literal byte for byte.